The home-data and toast helpers are imported from several different packages across the app (a util package, a manager package and a home package). The splash screen should use the single shared helpers, so every screen reaches the same stored data and the same toast behaviour.

StartActivity imports HomeDataManager and ToastUtil from app.core.store.util. Other screens take classes with the same names from app.core.store.manager or app.module.store.home. The shared versions live in app.common2, so I point both imports there. That version's toast method is showToast, not show, which means the two onError callbacks that report a login failure before sending the user to LoginActivity have to switch to showToast(err). Their behaviour stays the same: show the message, then open the login screen. I keep DeviceUtil on its current import, because only the two helpers are being unified.

I also need to check any other HomeDataManager calls in this activity. The common2 class uses names like setUserPhone and getRecommends, so an old method name would probably fail to compile. A quick check is that the activity builds, and that an auth error still shows its text as a toast before LoginActivity opens.